The activities still depend on a set of in-house helpers: a homegrown JSON mapper, our own null-check utility, and adapters whose names no longer match the adapters they should use. This NBA info screen is one of them. It should parse with Gson, use the standard Kotlin runtime null-parameter checks, and hand its list to the NBA parent adapter. The activities should then share one consistent set of dependencies, and the old helper packages can go.

Right now NBAInfoActivity parses the matched JSON with `new JsonUtil().fromJson(matches, type)`. The type comes from an `NbaInfoListTypeToken` subclass so the element type survives erasure. On the UI thread it builds an `NbaInfoAdapter` over the resulting list, and `onCloseClick` guards its argument with `Checks.requireNonNullParam(activity, "this$0")`. The same migration is going across the other activities: ChengYu, CurrencyExchange and DriverQuestion move to Gson, and NoticesList moves to `Intrinsics`. So this file needs to follow suit rather than keep its own helper path.

Gson's `fromJson(String, Type)` takes the same arguments, so I can swap it in directly. I keep the token subclass, because Gson relies on exactly that trick to build NBAInfoBean items instead of generic maps. That is worth a test: the list elements should be NBAInfoBean, not LinkedTreeMap. `Intrinsics.checkNotNullParameter` replaces the `Checks` call with the same parameter name. The adapter becomes `NbaParentAdapter`, built with the same (activity, list) arguments. I should confirm its constructor accepts the raw ArrayList and that it renders the items the way the old adapter did. The threading, the null-safe binding lookup and the `runOnUiThread` handoff stay untouched. Once every caller is migrated, the `json`, `checks` and old adapter classes can probably be removed, but the other files still need a look first.